When a module depends on a library at one version while an upstream module it depends on pulls the same library at a higher version, updating the module's lock succeeds. The lock is then reported stale right away, and verify mode fails. The lock should keep the module's own requested version, so a freshly written lockfile counts as up to date.

In LockfileUpdater, conflict resolution swaps out an existing winner when `shouldReplace` holds. It removes the old entry and stores the incoming dep exactly as it arrived. When the replacing dep comes from upstream (lib's 1.9 of com.example:other), its requestedVersion is the upstream one, not the 1.5 that app declares. The up-to-date check probably compares each lock entry's requestedVersion against the module's own declaration, so the mismatch makes the lock look stale forever. The fix is to keep the resolved id and coordinates from the winning dep but carry over the existing winner's requestedVersion. I would rather do that than stop replacing, because the resolved version should still be the higher one.

The test extends the existing updater case. Lib declares other:1.9 and app declares other:1.5. After overwriting both, app's single dependency must report requestedVersion "1.5", `upToDate` must be true, and VERIFY must return ALREADY_UP_TO_DATE.